DeferredAction2 no longer lines up with the classes it calls. The player class and the MainActivity members it uses have been renamed or reworked: the resume flag, the error display, the device-list refresh and the peer identifier field. Its two branches need to call the current names so the project builds again, and adding a device must still behave as it does now.

DeferredAction2 switches on a mode. In mode 0 it forwards a network change to the player's static onNetworkChanged, passing the callback's target and only its own flag set. In mode 1 it handles the result of adding a device on MainActivity. If the activity is not finishing or destroyed, a null PeerConfig shows the "64 devices at most" text when the flag is set, and the generic "could not be added" text otherwise. A non-null PeerConfig refreshes the device list and opens that device. The player class is now PlayerController, and NetworkCallbackTask and ToggleListener move to it at the same time. MainActivity now exposes accountRefreshRunning in place of resuming, and the identifier field on PeerConfig is probably n. So this class has to follow: showMessage, refreshSharing and device.n.

I keep the behaviour the same. That means the same argument order for onNetworkChanged, the same lifecycle guard, and the same English and French strings. The local resuming variable is read but never used. I carry it over unchanged rather than drop it here. I should still check that showMessage and refreshSharing do what showError and refreshDevices did, that refreshSharing also rebuilds the device list, and that n holds the id openDevice expects. A test should pin down both null-device messages and that a successful add opens the new peer.